The phone binding screen's presenter is still wired to `UserManager`, while it should get its profile data through `ProfileInteractor`. The goal is for the phone binding presenter to be built from `ProfileInteractor` wherever it is created: the presenter factory and the profile component that instantiates it. The factory's parameter order for callers should stay as it is. This matters because the dependency graph must match what the presenter actually needs. A factory that still hands over a `UserManager` would either fail to build or leave the screen tied to the older user layer.

Today `PhoneBindingPresenter_Factory` holds four providers: `ManipulateEntryInteractor`, `OneXRouter`, `UserManager` and `GeoInteractor`. `get()`, `create()` and `newInstance()` all thread them through in that order. `newInstance` calls the `PhoneBindingPresenter` constructor as interactor, router, user manager, geo interactor. The comment in `get()` claims this order matches the constructor. The profile component passes its `userManager` field into `create`. The presenter is moving to take a `ProfileInteractor` instead, and its constructor probably expects it second, ahead of the router. So the factory has to change in both type and ordering.

I will replace the `UserManager` provider with a `ProfileInteractor` provider and keep it third in the factory's own signatures. That way `create` and `newInstance` keep the shape callers already use: interactor, router, profile interactor, geo interactor. Only the call inside `newInstance` reorders, passing interactor, profileInteractor, router, geoInteractor to the constructor. I prefer this to reordering the factory's public parameters to mirror the constructor, because it confines the reordering to one line.

Because `ProfileInteractor` and `OneXRouter` are distinct types, a wrong order in that constructor call fails to compile rather than silently mis-wiring. That only holds as long as the presenter constructor really takes those types in that order, which still needs a look in the presenter itself. The comment in `get()` also needs updating. It should say the order matches `newInstance`, not the constructor, since the two no longer agree.

Other places must follow. `DaggerProfileComponent` needs to supply a `ProfileInteractor` provider for the phone binding presenter, probably via `AppModule_GetProfileInteractorFactory.create(appModuleParam)`, in place of `userManager`. Any other caller of `PhoneBindingPresenter_Factory.create` or `newInstance` needs the same treatment. The `UserManager` import goes away here. A test should build the factory from mock providers and check that `get()` yields a presenter whose profile interactor and router are the instances supplied. It should also check that the component builds and provides the presenter.